SuspendStateContinuation resumes by calling saveSettings on its owner. The suspending function whose locals it actually holds is queryByFlags. The resume call and the doc comments should name queryByFlags, so that a resumption re-enters the right state machine and readers are not misled.

Today invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then calls owner.saveSettings with seven nulls and this continuation. The class comment and the inline comment also say saveSettings. The continuation's fields, such as text, belong to queryByFlags, which takes the same seven nullable arguments plus the continuation. So the target should be queryByFlags. This matches the sibling continuations being retargeted at the same time: updateSettings becomes queryByFlagsAndId, readSettings becomes readIsFirstTaskCreated, and getTitle becomes readIsFirstOpen.

I keep the arity and the null placeholders exactly as they are. On resume, queryByFlags reads its state from the continuation, not from the arguments. I still need to check that queryByFlags on the owner's type has this signature and that nothing else depends on saveSettings. A test should suspend queryByFlags, resume it, and check that it continues from the saved label with its stored locals.